In the entity navigation code that builds voxel paths toward a target or a standoff position, the value read from the entity's persistent data under the "nonground" key is stored in a local with the muddled name `ngnonground`. It looks like a typo or a leftover prefix, and it makes the five `buildVoxelPath` calls harder to read. The local should be named after the key it holds, so readers can match it to the persisted value. This is a readability cleanup only: what gets read and passed to the path builder must stay exactly as it is.

Right now the code reads `entity.getPersistentData().m_128459_("nonground")` into a double called `ngnonground`. That value then goes unchanged to every `buildVoxelPath` call in the branch. One call covers the short-range case. Another sits inside the loop over `selectStandoffCandidates`. One is the fallback to `tgtCenter` when no candidate gives a chain of length 3 or more. The stored-standoff path uses `readStandoff` and has its own fallback when that chain is null or too short. The "ng" prefix carries no meaning I can see. It reads like a stray duplication, and someone scanning the calls might think it is a separate, derived quantity rather than the raw persisted value.

I'll rename it to `nonground`, matching the persistent data key, and update every use in the same scope. Renaming is better than reading the persistent data inline at each call site. Inlining would repeat the map lookup at each of the five call sites, once per candidate inside the loop, and blur the fact that every branch uses one snapshot taken before any standoff handling. I'm not touching the indentation of the declaration line, even though it is off from its neighbours. I want this change to be a pure rename. One thing to check is whether another local named `nonground` is already in scope in this method or the enclosing block. That would cause a compile error or shadowing. I'll confirm that before the edit.

Nothing else needs to change. The key string, argument order, and the other arguments (`inFluid`, `inAir`, `oldChainParsed`, `!followMode`) all stay the same. No test should notice a difference. If any pathing behaviour test exists, it should pass as it does now. Compiling is the main check, since a missed occurrence of the old name would fail to build rather than behave differently.